Two clickable composables in this file, DropDownText and BottomSheetItem, get their ripple through an API that the current Compose Material release marks as deprecated. That puts build warnings in the output and risks breakage on a later upgrade. They should use the supported ripple API and keep the same bounded ripple effect.

DropDownText and BottomSheetItem both apply Modifier.clickable with their own interaction source and an indication built by rememberRipple(bounded = true). In the Compose Material version we are moving to, rememberRipple is deprecated. Its replacement is the ripple function from androidx.compose.material, which returns an IndicationNodeFactory rather than a remembered Indication. Because of that, it can be called directly without remembering, and it works with the clickable overload that takes an indication and interaction source. So I swap the import and both call sites to ripple(bounded = true). I keep bounded = true so the visual result stays the same. I considered dropping the explicit indication and relying on LocalIndication, but that could change the look if the theme provides something else.

Any other file that still calls rememberRipple needs the same update, and the Material dependency has to be new enough to offer ripple. Beyond that, I only need to confirm that a press still draws a bounded ripple clipped to each item.